The network helper class that every model and presenter calls to get a `Service` has an opaque name, `Api1`. It reads like a numbered copy of `Api`, and that confuses anyone reading the networking code. It should be renamed so the name says what it does: hand out `Service` instances. All callers should keep working exactly as before.

Today `ProjectionModel.requestData` gets its `Service` from `Api1.getRetrofit(AppConfig.SERVER_URL)`. It then enqueues `getProjectTypeList` with the user id, token, version and device id. The same pattern repeats across many models: the guide pages, personal info, hurt position and test, train records, project list detail and edit info. `RegesterPresenter` uses it too, and `EditInfoModel` uses the overload that also takes a suffix. `Api1` sits next to a separate `Api` class, and the bare numeral says nothing about its role. Its static `getRetrofit` method actually returns a `Service`, so `ServiceFactory` describes it better.

I'm doing a plain rename and leaving the method name alone. Renaming `getRetrofit` as well would widen the change, and the aim is only to fix the class identity. The `Api` class still needs a look to confirm it stays distinct. The class file is renamed, and every import and call site is updated at the same time, including both overloads. There is no behaviour to test beyond the build compiling. A smoke check that the request for project types still goes out is enough.